The My visits screen for an event, opened with an event_id extra, needs to show the visit itself: tabs for the exhibitors, people and products visited at that event and for the visit's video. Today that screen is not in place. Users who bookmark a product at an event should find it under Products. When the event has no video, the Video tab should say so instead of staying blank.

The existing tests in this class cover the Me tab and the community schedule, including the empty schedule message. Nothing yet opens the per-event visit screen. I am building it as an activity that receives the event id and passes it as "eventId" to each tab's fragment. Each tab is a fragment named by class, so a module missing from the app simply drops its tab rather than failing. I am choosing this over hard-wiring fragment classes into the activity because the community variant reuses the first two tabs. The video tab reads the event page's video address and treats a missing one as empty, so it shows a "none" note instead of an error. Both activities and the video fragment also need injector entries in the activity and fragment components.

The test should pin down two things. A product bookmarked for ev-1 appears in the Products tab with its name and exhibitor. The Video tab shows "No video for this visit." for that event. Tabs are plain Buttons, so a small tap helper finds the button by its text, clicks it and idles.